The error dialogs in the file-compare flow pass the message type to DCOptionPane.showMessageDialog as a bare 0. It shows the SFTP backup failure, the invalid compare path, and the operation timeout. Anyone reading the code has to know that 0 happens to mean "error" in Swing's message-type scheme. That makes the calls hard to review and easy to get wrong when copied. These calls should say plainly that they are error dialogs, and what the user sees should not change.

In CompareFileFrmTopo, five places call DCOptionPane.showMessageDialog with the main frame, a message, a title, and a literal 0 as the last argument. Two sit in the SFTP error paths that report m_iErrorCode under BACKUP_FILES_SFTP_ERROR. Two report COMPARE_DLG_INVALID_PATH with an ERROR_MESSAGE title. One reports OPERATION_TIME_OUT. In every case the surrounding code is clearly handling a failure: it sets m_bThreadStop, deletes temp directories, or calls cleanUp. So the 0 is meant to be the error message type. The problem is readability and intent, not behaviour.

In javax.swing.JOptionPane, ERROR_MESSAGE has the value 0. Replacing the literal with JOptionPane.ERROR_MESSAGE therefore gives the same runtime value while naming what it means. The file already imports JProgressBar and SwingUtilities from javax.swing, so adding the JOptionPane import fits the existing style. I prefer this to a private constant in this class, because a private constant would hide that the value follows Swing's scheme. I also prefer it to changing DCOptionPane, which other callers probably depend on. I am assuming DCOptionPane takes the same int message-type codes as JOptionPane. That is probably true given how it is called, but it is worth a quick check of its signature and how it maps the type.

I touch only these five calls. The logic around them stays as it is: which directories get deleted, when m_bThreadStop is set, the cleanUp call, and the return of isExist. The SFTP path that passes BigInteger.valueOf(m_iErrorCode) as the message keeps doing so. It is also worth searching the rest of the project for other showMessageDialog calls with bare numeric types, since the same pattern may appear elsewhere. Those are outside this file's scope.

Because the constant equals 0, there should be no behaviour to verify beyond the code compiling. If a test exists, it should check that each failure path still opens a dialog with the error message type and the same resource strings and title. For example, it could cover an invalid compare path or an SFTP error code.